The status view in QuavoLixFragment and many other screens is driven through unreadable one-letter calls, `j()` and `n()`, and nobody can tell at a glance which one shows the content and which shows the empty state. Callers should use descriptive names so that empty-versus-content logic is readable and harder to get wrong.

In QuavoLixFragment, two places update the adapter and then choose a state for `statusViewQuavoLix`. When `planList` is empty they call `n()`, otherwise `j()`. The same pairing shows up in the other screens: `j()` when a list has entries, `n()` when it is empty, and in MineCourseActivity `s()` on the failure path. So I read `j` as show-content, `n` as show-empty and `s` as show-error. I rename the calls to `showContent()`, `showEmpty()` and `showError()`. The status-view class probably needs to expose these names, either as renamed methods or as wrappers, and I still need to check that.

The conditions and the surrounding try/catch blocks stay exactly as they are, and so do the smart-refresh calls like `z()` and `B(false)`. Only the method names change, so behaviour should not change. Every other caller of the old names in the project has to be updated too. A test should check that an empty `planList` leaves the empty state showing, and a non-empty one shows the content.